Stopping GL surface capture is unreliable. If stop is called just as the capture thread re-enters its wait, the stop signal can be missed, and the thread sleeps up to a minute before exiting. A failed draw still falls through to the frame read. A failed EGL setup leaks its partially created resources. Stopping should be prompt, failed frames should be skipped, and setup failures should clean up after themselves.

Today the stop path sets captureRunning to false outside mWaitingObject's monitor and only then takes the lock to notify. The capture loop checks captureRunning in the while condition, outside the lock, then synchronizes and calls wait(60000L). The flag can flip between that check and the wait, and the notify can land before the thread starts waiting. The thread then misses the wakeup and blocks for the full timeout. I'll move the assignment inside the synchronized block and re-check captureRunning under the same lock just before waiting. The flag change and the check are then atomic with respect to the notify, so there is no lost-wakeup window. A volatile flag alone would not close that gap.

When drawFrame throws, the catch only prints the stack trace. The code after the try block still runs for a frame that was never drawn. I'll add a continue so the loop restarts. The finally still clears mCaptureRequestAvailable, so each request yields at most one attempt. Separately, the CodecInputSurface constructor calls eglSetup directly. A RuntimeException partway through leaves the display, context or surface allocated. Wrapping it to call release() and rethrow fixes that, but release() has to tolerate half-initialized fields, which I still need to check. Tests should cover stop racing the wait, a throwing draw not reading pixels, and a setup failure triggering release.